The wall-pointed screen and the helper classes it drives are hard to follow because of misleading names. The attendees list pages and refreshes through methods called as if they loaded products. The photos-and-videos call named for loading more albums really only pauses or resumes image loading during scrolling. Locals are named obj1, ops1, ops2, bl, e1 and followingCountINT, and constants carry stray _2 suffixes. All of this should be renamed to say what each thing does, so readers and reviewers stop misreading the paging and scroll paths. Behaviour must not change.

In WallPointedFragment the scroll listener dispatches on data.currentFragment. For "attending" it calls attending.loadMoreProductData, and the pull-to-refresh switch calls attending.refreshProductData. These methods live on the Attending class and page or reload attendees. The Product names look like leftovers from copying. For "photosAndVideos", the scroll listener calls photosAndVideos.loadMoreAlbumsData(scrollState, 0). That method loads nothing. It compares scrollState with its second argument, which is confusingly named SCROLL_STATE_IDLE, and resumes or pauses the album adapter's image loader. Anyone reading the dispatcher would think albums are paged here.

The fix is renaming, not restructuring. On Attending, loadMoreProductData becomes loadMoreAttendingData and refreshProductData becomes refreshAttendingData. On PhotosAndVideos, the method becomes pauseImageLoadingWhileScrolling and its parameter becomes idleState, so it no longer looks like a constant. The obvious alternative is a shared paging interface for Product and Attending. That would change types for no gain, because the two classes already duplicate their logic. Renaming keeps the call sites and signatures identical apart from the name. The literal 0 passed as the idle state stays as it is. That matches AbsListView's idle constant, but I am leaving that line alone so behaviour is kept.

Inside the fragment, the local names hide meaning. obj1, the result of onRetainNonConfigurationInstance, is read twice: once early in onCreateView and again where the adapters are restored. Both uses have to be renamed together to retained, or the second reference will not compile. The request maps ops2 in the wall reload and ops1 in checkIfUserHasBlogs and in the GetConnectionInfo path become ops. Each is local to its own block or method, so no clash arises. I still need to check that none of those scopes already declares an ops; the compiler would reject a shadowing local. In checkWallOpened, bl becomes opened. followingCountINT becomes followingCountText, since it is a string built for setText. The animation listener parameters arg0 become anim, and the catch variable e1 becomes e.

The same cleanup applies next door. UsergroupMemberFragment has the same retained-instance pattern with a local named o. It should become retained, but that method also builds a request map called o later. Only the retained-instance variable and its two checks should change, not the map. In JobFragment, the loader cmt becomes jobLoader. In UserGroup, Product and UsergroupMembers, the _2 suffix comes off TAG_GET_*_LIST constants that are final locals holding the request name. The string values stay the same, so the service endpoints are unaffected.

Edge cases are mostly about missing a call site. Any other caller of loadMoreProductData or refreshProductData on Attending, or of loadMoreAlbumsData, would break the build. So I should search the project for those names rather than trust the fragment alone. Product's own refreshProductData must keep its name, because the fragment still calls product.refreshProductData. Reflection or string-based lookups of these method names seem unlikely but are worth a quick grep.

For testing, a successful compile proves most of this. Beyond that, a test should still show the behaviour: scrolling the attendees tab near the end requests the next page once the last visible position reaches count minus 10, pull-to-refresh on attendees replaces the rows after page 1 arrives, scrolling the photos tab pauses the image loader and idling resumes it, and returning from the back stack reuses the retained adapters without a new request.